ShowMyCode's hashCode and toString call shared helpers (StringHash.mix, SharedHelpers.startBuilder, HashUtils.appendClose) whose behaviour is unclear from their names. Rewrite both methods so the hash mixing and text layout are readable in place, keeping the same results, and so the class stops depending on those helpers.

Right now ShowMyCode.hashCode passes uri.hashCode() * 31 together with name and 31 into StringHash.mix, then adds Long.hashCode(secondsLeft). The comment above it says the mix multiplies by 31, so I take it to compute (seed + name.hashCode()) * 31. toString starts a builder through SharedHelpers.startBuilder and finishes it through HashUtils.appendClose, which probably appends secondsLeft and the closing parenthesis. Writing these out directly as (uri.hashCode() * 31 + name.hashCode()) * 31 and a plain string concatenation drops the helpers' unclear names. It matches what I'm doing in ConfirmInfo, CheckWords and ContactListResult.

I still need to check that StringHash.mix really does multiply after adding, and not before. If it doesn't, the hash values change. For toString, a Long value in concatenation prints the same way StringBuilder.append would. A null name or uri would throw in hashCode either way, probably just as before. Once the remaining callers are gone, the helpers may be unused and need a look. A test should check exact hash values and the exact toString output for one fixed instance, and that equal instances hash alike.